The resource descriptor packet class no longer compiles against the current group and team API. It still refers to the old team visibility type, a group "key", a level entry and an item list, and it fetches its mode flags through a block helper that is gone. Other classes are being moved onto the same renamed API, so this one has to follow. It should build again and keep sending the group's name, colour index and members in the same wire layout. The string lookup helper should also stop throwing when a table slot is empty. The unpacking loop should not run when there is nothing to unpack.

Right now `ResourceDescriptor` builds its fields from a `Group` through accessors that have been renamed. The identifier comes from `getKey()`, the level from `getLevelEntry().getLevel()` and the payload from `getItems()`. The default category is `Team.Visibility.ALWAYS.internalName`. Both group constructors and both `read` and `write` start by fetching a `Flag[]` from `Block.isModern()`. That array's nullness decides which branch runs. With null flags, modes 0 and 2 carry a title, and mode 0 also copies the list of items.

The mapping onto the current API is direct. The identifier is now `getName()`, and the level is the group's colour index through `getColor().getIndex()`. The members are `getMembers()`, and the visibility enum sits on `Group` itself. The flags now come from `FlowGuard.Flags.getFlags()` as an `int[]`. I only test that array against null and never index into it, so its element type changing does not matter here. I keep every null check and mode comparison as it is. That way the branch structure and the order of fields in `read`/`write` stay exactly the same. I could adapt the old names with a wrapper instead, but the sibling classes (`SkyBody`, `ImageColorMap`) are being moved straight onto the new names too. I'll do the same for consistency.

Two runtime problems sit in the same file. In `decode`, the slot is computed as `(index ^ 5423) & 65535`, and then `encoded[slot].toCharArray()` runs before anything checks the slot. A slot with no entry throws a NullPointerException. I'll return an empty string early in that case and leave `cache` untouched for that slot. The unpacking routine near the bottom uses `while(true)` and reads substrings of `chunkLength` starting from an incremented `offset`. If `packedLength` is zero, it should not enter the loop at all. So I'll make the loop condition `packedLength > 0`. I still need to check how the body exits and whether `packedLength` changes inside it. If it does, the new condition could end the loop earlier than the existing exit would.

The edge cases are the two flag states crossed with modes 0 through 4. The second constructor uses a different mode test depending on the flags: `mode != 3`, versus `mode != 3 && mode != 4`. A group whose colour has no meaningful index will still write whatever `getIndex()` returns. I'll look at what that returns for an unset colour.

Tests should cover several things. The default constructor's category should equal `Group.Visibility.ALWAYS.internalName`. A mode 0 descriptor with null flags should carry the group's name, colour index and members. A write followed by a read should round-trip key, mode, level and items. `decode` on an unpopulated slot should return "" without throwing. The unpacker should handle an empty input without error.